The pager adapter class behind the main screen's tabs is named JNBHYGTFV_SectionsPagerAdapter, a prefix that is unclear and makes the code hard to read and search. It should simply be called SectionsPagerAdapter, with the main activity and the test base still building against it.

The adapter is a FragmentPagerAdapter that holds a static TAB_FRAGMENT list and takes a Context and a FragmentManager. NBHGVYU_MainActivity keeps one as a field and builds it in onCreate. AppTestBase.startMain also builds one with null arguments, only to call addFragments with an empty list, because the page list is static and would otherwise carry pages from one test into the next. I am renaming the class and its constructor to SectionsPagerAdapter. This is a pure rename, so how the adapter works stays the same.

I could also strip the prefixes from the activity, fragments and dialog, but I am keeping this step to the one class so the change stays easy to review. Every reference has to move with it: the import and the call in AppTestBase, plus the import, field type and construction in the main activity. Other places that use the old name probably exist, so I will search the project for it. No new test is needed. It is enough that the existing tests compile and that startMain still clears the static list before each test.